The visitor only reports calls on java.sql interfaces to methods outside the supported list. Calls that sit on the exclusion list, such as System.exit(0) or Arrays.binarySearch on a byte array, are never reported. Any call on the exclusion list should be reported once, whatever its receiver type. Array parameter types also need to match the way the exclusion list writes them, so that byte[] and byte[][] are told apart.

Today visit(MethodInvocation) skips calls that have no receiver or no resolved type. It resolves the receiver type name and calls extractArguments(node), but it throws the result away. It then only checks whether the type starts with "java.sql". Nothing ever looks at excludeList, so excluded calls on java.util or java.lang never reach the listener. The fix is to keep the argument array and test excludeList.isMatch(methodNm, typeNm, args) before the java.sql branch. On a match I call listener.excludedMethodFound with the node's start and end offsets and return true straight away. That way a call that is both excluded and an unsupported java.sql call is reported once, not twice.

There is a second problem. resolveTypeName flattens arrays to their element type, so byte[] and byte[][] both come out as "byte". That cannot match exclusion entries written with brackets. I will recurse on getComponentType() and add "[]", which gives one pair of brackets per dimension. I should check that extractArguments uses resolveTypeName for argument types, which it probably does. The test should expect three reports in source order: st.cancel(), Arrays.binarySearch(b, (byte) 1) and System.exit(0), each with exact offsets. It also needs stub java.util.Arrays and java.lang.System classes so the bindings resolve.